The test driver can tap native views but has no way to act inside a web page. Under Robolectric a WebView draws nothing, so a test that reaches an in-app H5 page, such as the red-packet page with its "share with friends" link, cannot tap a link there. The driver needs a way to follow a link on the web page on screen by its visible text. It should behave as a real tap does: the app's web view client sees the request first and may handle it itself.

Today the driver finds views by id, taps them, pulls lists and reads text, all against native views. A WebView under Robolectric renders no page, so there is nothing on screen to find. The one thing I can read is the URL the view was last told to load, through shadowOf(web).getLastLoadedUrl(). The red-packet campaign test needs this. After claiming, it lands on UpdataResumeWebViewActivity, and the share it checks for starts from a link inside that page. The app probably catches that link in its WebViewClient.

So I walk the windows on screen and search each view tree for the first WebView. I fetch the last-loaded URL from the fake server the tests already run, and match an anchor whose text is exactly the given string. I quote the text so characters like the Chinese comma are taken literally. The href is resolved against the page URL so relative links work, with &amp; decoded first. The matcher is only a regex over href-then-text anchors. That is enough for our own pages, and a full HTML parser would be too much. If no web view or no link is found, the assertion error shows the screen or the whole HTML, which makes failures readable.

To stay faithful to a real tap, I build a WebResourceRequest for the main frame with a gesture and method GET. I hand it to the client's shouldOverrideUrlLoading. Only if the client declines do I call loadUrl, then I idle. One edge case needs a look: if no client is set, getWebViewClient may return null. The test should pin down that following the share link on the red-packet page ends in the "分享失败" toast, since WeChat is absent.